Several screens, including the bind-new-phone screen in the mine module, have no ARouter path. Any ARouter.build call aimed at them cannot resolve, so they can't be opened through the router from other modules. Each of these activities needs a route path so cross-module navigation works.

BindNewPhoneActivity already imports ARouter's launcher and probably uses it to move on to other screens. The class itself has no @Route annotation, though. ARouter's annotation processor only generates a routing table entry for classes that carry @Route. So a navigation call from another module to this screen has nothing to resolve against. Other module-level activities, such as RealNameActivity, MyRedPacketActivity and the allpublic screens, have the same gap. I'm fixing them together.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/mine/bingnewphone". That puts it in the "mine" group alongside the other mine screens. The odd spelling "bingnewphone" has to match whatever string callers pass. I'll check the call sites in other files rather than correct the spelling here. The same goes for "/mian/editdata" elsewhere.

A test should confirm that ARouter.build("/mine/bingnewphone").navigation() opens BindNewPhoneActivity. It should also check that no two activities share a path.